The live stream tests build the same create-stream request, with private access policy and 720p max resolution, in two places. One copy sits in the shared helper that returns the stream data, and the other sits in the test that checks status code and content type. Please remove the duplication so the request settings live in one place and cannot drift between tests.

Right now `createStream()` calls `createNewStream()` with a `CreateLiveStreamRequest` set to `MediaPolicy.PRIVATE` and `SEVEN_HUNDRED_AND_TWENTYP`. It then unwraps `livestreamgetResponse().orElseThrow().data().orElseThrow()` to return the DTO. `createsStreamWithItsSettingsAndSrtPlayback` can't use that helper because it needs the raw `CreateNewStreamResponse` to assert the 201 status and the "application/json" content type, so it rebuilds the identical request inline. If someone changes the resolution or policy in one spot, the test would quietly exercise a different request than the rest of the suite.

I'll split the helper into two layers. A lower one returns the full `CreateNewStreamResponse` from `.call()`. `createStream()` then becomes a thin unwrap on top of it, so its signature and its callers stay unchanged. The test calls the lower helper directly. I considered returning only the response and having every caller unwrap it, but that would spread the optional-chain boilerplate across other tests. No behavior should change: the same request goes out and the same assertions run. The existing status, content-type and settings assertions already pin this down, so no new test is needed.